The club search test fakes which view has focus by telling Robolectric directly, then submits the keyword by tapping the cancel/search button. A student actually searches by typing and pressing Enter, so the test should drive the search that way, without the artificial focus override.

Right now the test builds SchoolClubNewSearchActivity and finds et_search. It calls shadowOf(search).setCurrentFocus(name), which only changes what getCurrentFocus() returns and never moves real focus. It then types 篮球 and clicks cancelButton. So the Enter key path on the field is never tested for a found result, and the fake focus could hide a real focus problem. The empty-keyword test already sends an Enter key event straight to the field. I would rather have one shared TestSupport way to press Enter through the activity, and use it in the club, lost-and-found and campus question searches too.

I drop the setCurrentFocus call and do not add requestFocus here. That relies on et_search probably holding focus once setup finishes, which I still need to confirm. The key event has to reach the field's listener through real dispatch. The test should still pin that exactly one club is listed after the search and that clicking it starts the next activity.